When the server answers a call with an HTTP error, for example a 401 after the session has ended, the retailer home screen hangs. The "please wait" dialog from the balance refresh never closes, and neither does the one from the PAN check in the home grid. The user is stuck behind a spinner and has to kill the app. Any answer from the server, good or bad, should close the wait, and a failed PAN check should not open another screen. Separately, the total credit figure on the dashboard should cover today, not one fixed past day.

In the Swipe fragment, every callback I care about calls progressDialog.dismiss() only inside the if (response.isSuccessful()) branch. A 4xx or 5xx response skips that branch, so nothing closes the dialog. A network failure takes a different path through onFailure, and I still need to check what that does. The real trigger is easy to reach: once the server drops the access token, each call comes back 401 and the screen stays blocked. RetailerCreditReportTask has a second problem. It sends the hard-coded date "2018-08-09" as both start and end, so total_credit always shows that day and never today's credit.

I could add an else branch to each callback that dismisses the dialog. That repeats the same line on every path. It is simpler to call dismiss() first in onResponse and leave the isSuccessful check below it for the body handling only. I apply that to every onResponse in the fragment that follows the pattern. For the credit report, I format new Date() as yyyy-MM-dd. I keep the existing replaceAll, which leaves a dashed date unchanged, and update the doc comment to say "today".

In the test I make the server end the session by removing CommonUtils.access_token from its token map. I restore it in a finally block so later tests keep a valid session. I first wait for the balance, the news text and the slide image to load, so no startup call is still pending and nothing can confuse which dialog is the latest. The test clicks refresh and checks that the latest dialog is a ProgressDialog that is showing. Then it waits until that dialog is no longer showing. Next it taps grid position 2, the PAN check, checks that the same wait dialog shows again and then closes, and checks that no activity was started.

The existing dashboard test still expects "1750.0". Its comment now says the credits come from today, with 400 from yesterday left out. So the fake server's credit data probably has to be dated relative to today, and I need to look at that fixture.